The coupon use-case factories, such as GetBetEventsUseCase2_Factory, implement a package-local Factory interface and take their dependencies through an unclear type, nl.a_2. This does not match the standard dependency-injection contracts. The factories should implement Dagger's Factory and take javax.inject.Provider arguments, so they fit the rest of the injection graph.

Right now GetBetEventsUseCase2_Factory implements org.melvorix.coupon.impl.coupon.domain.usecases.Factory. It holds a_2<CouponController> for repositoryProvider, and its constructor and static create take that same type. The name a_2 says nothing about its contract. Anything that uses this factory expects Dagger's dagger.internal.Factory and javax.inject.Provider, so it cannot plug in without an adapter. The clean fix is to change the imports and the three type occurrences. The field name, constructor body and create stay as they are. I considered wrapping a_2 in an adapter, but that would only keep the odd type alive.

The sibling factories have the same pattern and need the same edit, since a mixed state would not compile against the callers. These include CancelBetUseCase_Factory, SaveBetSystemUseCase_Factory, UpdateCouponFromResultScenario_Factory with its three providers, and the couponControllerProvider ones. Callers that build these factories with a_2 instances still need a look. A test should build each factory through create with a Provider and check that it is accepted as a Dagger Factory.